Once a recorded route has been shown and I pan the map away, nothing brings the view back to the track. I want a menu entry that re-centres the map on the recorded route, as the initial fit did. Without it, returning to the track after exploring means scrolling by hand.

Today, when the map shows a recorded route, it already fits the view to the track. Per the comment, the box is raised by a fifth of the span, which puts the centre near 51.512, -0.11 in the test data. But that only happens once. After the user pans, no menu action restores it. The cleanest fix is to expose the same centring logic behind a menu item (R.id.trackcenter) and reuse the existing box calculation. Writing a second, slightly different computation would let the two drift apart.

The test should pin down that re-centring really moves the view back. In the existing RouteRecordTest case, after the initial centre check I move the map to an unrelated point, 48.0, 2.0. Then I click the trackcenter item through the Robolectric shadow and assert that mapView.getMapCenter() latitude returns to 51512000 within 3000 microdegrees. Using the same tolerance as the first check keeps the two expectations consistent.